The My Gourmet Connection recipe parser can call its completion handler several times for a single URL. It fires with null for every ld+json block that decodes to null, fails to decode or holds no "Recipe" node, and again for each Recipe node it finds. Callers then receive a mix of nulls and results and may act on the wrong one. The handler should fire exactly once per URL: with the first Recipe found, or with null when no block holds one.

Today parseRecipe walks every ld+json script. Inside each one it calls completionHandler(null) whenever recipeData is null. It does the same when the JsonDataException catch runs, and when the graph loop ends with the foundRecipe flag still false. Every node whose type is exactly "Recipe" also reports its parsed result. Nothing stops the scan after a hit, so one page can produce a null, then a recipe, then another null. Other parsers probably share the same pattern and need the same treatment, so the contract should be made identical across them.

The fix is to report the first Recipe and return from the launch at that point. Failed or empty blocks are only skipped, with JsonDataException still logged, and a single completionHandler(null) runs after the script loop ends. Once every hit returns early, the foundRecipe flag has no job left and can go. The outer catch keeps its own single null, and it is exclusive with the post-loop null because an exception skips that call. I also update the doc comment to state the once-only contract. A test should cover three cases: a page with an empty block before a valid Recipe gives one call with the recipe; a page with two Recipe nodes gives one call with the first; a page whose blocks all fail or hold none gives exactly one null.